Long-pressing a message in the work list brings up a confirmation whose title is missing its verb ("确定要这条消息吗？"), so users can't tell what they are confirming. The press also seems to act like an ordinary tap. The prompt should clearly ask about deleting, and the long-press should only bring up that prompt.

In WorkListAdapter the onLongClick handler builds an AlertDialog with the title "确定要这条消息吗？", which drops "删除". It shows the dialog and then returns false. Returning false tells Android the long-click was not consumed. If the row also has a click listener, which it probably does to open the message, that tap action can still fire when the finger lifts. So the user would land somewhere else behind the delete prompt. I'll fix the title to "确定要删除这条消息吗？" and return true so the long-press is consumed.

The confirm callback still looks up the message id when the user taps "确定", not when the dialog opens, and I leave that alone. ProjectUpdateAdapter has the same handler with the same wording and the same return value, so it needs the identical fix. A test should long-press a row, check the dialog title text, and check that no detail screen opened alongside it.